Two UI tests, SourcePackageSelectionDialogTest and ClassSelectionControlTest, each build a Java project in the test workspace by copying the same few lines. Both take a plain fixture project, add the Java nature to it, and wrap it. The shared test fixtures should offer this setup once, so the duplication goes away and new JDT-based tests can get a Java project without copying it again.

Fixtures already has project(name), which returns an opened IProject. Both tests call it and then do the same work inline: they read the IProjectDescription, set the nature ids to just JavaCore.NATURE_ID, write the description back, and call JavaCore.create. I plan to move exactly that sequence into a static helper on Fixtures that returns the IJavaProject. I am returning the IJavaProject and not the IProject because both callers need the Java handle first, and javaProject.getProject() gives them the folder-creating side for free. I am leaving classpath and folder setup in the callers, because each test lays out a different structure.

Setting the nature ids replaces any natures the project had. That is fine for a project fresh from project(name), and it is what both callers do today. The helper throws CoreException, which the callers' "throws Exception" already covers. After the move, each test drops its IProjectDescription import. The existing tests for the dialog and the control already exercise the helper, so passing them unchanged is the check.